When a target position that has no labels attached is removed from local storage, its link to the course hole is left behind. If a later sync stores the same target position again, the hole shows it once more, even though it was removed. Removal should always clear the hole link, whether or not the position had labels. That way a removed target does not come back on its hole by itself. A regression test should cover a target position with no labels going through removal and then being stored again.

In TargetPosition.removeFromRoom, holeRefDao.deleteByTargetPositionId(position.id) is called inside the block that walks over the position's label cross-refs. It sits next to the check that deletes a label once labelPositionCount reaches 0. Because of that, the hole cross-ref is only deleted when the position has at least one label cross-ref to go through. A position with no labels never gets into that body, so its row in the course hole/target position cross-ref table stays. The position row itself goes, but the link is left dangling. The next time the same id is inserted, as a sync would do, the hole's relation picks it up again.

The fix is to move the hole-ref delete out of the label loop so that it runs once per position, no matter how many labels it has. This also stops the same delete from running repeatedly for a position with several labels. I could add a guard to delete the hole ref when the label list is empty, but that splits one rule into two branches. Deleting unconditionally after the loop is simpler, and it is plainly what the code meant to do. The label cleanup stays as it is.

The test in CourseDaoTest builds a hole "9|h" for course 9 and an ACTIVE TargetPosition "9|t" with no labels. It links the two through courseHoleAndTargetPositionCrossRefDao, calls removeFromRoom with all the DAOs it needs, and then inserts the target again. It checks that getHolesByCourseId("9") returns one hole whose targetPositions list is empty. That pins down the case where a position with no labels is re-stored and must not be relinked, which the old placement misses. The new imports for the cross-ref and TargetPosition types are needed for this test.